Every activity that calls the backend repeats the same response handling. It turns the bytes into a string, checks that the JSON is well formed, shows the "服务器json格式错误,正在抢修" toast if it is not, parses the ResponseData with Gson, and shows a "获取数据失败"-style toast on network failure. The copies drift, and each new screen has to paste the block again. I want this boilerplate to live in one place. Each screen should only say what to do with a parsed response, and user-visible behaviour for success, bad JSON and failure should stay as it is now.

The Organization screen's getProfessor currently passes an anonymous AsyncHttpResponseHandler. Its onSuccess builds a String from the body, runs JsonValidator, toasts the bad-JSON message and returns when validation fails, and otherwise parses with GsonUtil into ResponseData. Only then does it do the real work: on result code "200" it fills the adapter from getCategoryd(), and otherwise it toasts getResultmsg(). onFailure toasts "获取数据失败". ProfessorActivity, DiseaseLibraryDetail, BookingActivity and ReasonActivity1 carry the same skeleton. Apart from ReasonActivity1's onFinish override, only the error text and the body of the "parsed" branch differ.

So I'm putting the shared part into a common ResponseHandler. It takes the context and the failure message, and subclasses implement onResult(ResponseData). I prefer an abstract handler subclass over a static helper that validates and parses, because a helper would still leave every caller writing onSuccess and onFailure. The subclass keeps onFinish overridable, and ReasonActivity1 needs that to reset its loading flag. ReasonActivity1 calls super.onFinish(), so the base class probably should not depend on onFinish itself, or it must still work when overridden. Inside the callback I'll use a toast(...) helper for the resultmsg message, so the Toast, GsonUtil, JsonValidator, Header and AsyncHttpResponseHandler imports go away here.

Edge cases. Validation must still happen before parsing, so malformed bodies never reach onResult. The failure text must be the per-call string. BookingActivity passes "提交数据失败", the others pass "获取数据失败". The toast helper has to resolve to something that works from inside the anonymous class, and that still needs a look. A test should check three things: invalid JSON gives the bad-JSON toast and skips onResult, an HTTP failure gives the supplied message, and a valid "200" body reaches onResult with the parsed categories.